The goods adapter's accessor for its goods list is called computeItemCount, but it computes nothing. It returns the live list. Callers that read, edit, clear or copy that list are hard to follow. Give the accessor an honest name so intent is clear at every call site.

Right now computeItemCount just returns goodsList, the live list and not a copy, as its own doc comment says. The name suggests a count is calculated. Yet ChooseGoodsDialog loops over it to total prices and tick boxes, and ClearConfirmListener calls clear() on it. The comment in setGoodsList also points back to computeItemCount, which explains why it copies first: passing the adapter's own list would otherwise be emptied by clear() before addAll(). A plain getter name, getGoodsList, fits what the method does and pairs with setGoodsList. I am not adding a separate count method or returning a copy, because callers rely on mutating the live list.

Every caller has to follow the rename: ChooseGoodsActivity, ChooseGoodsDialog and ClearConfirmListener, plus the comment in setGoodsList. The same cleanup applies to other misnamed getters in the group-personnel screens. A test should pin down two things. getGoodsList must return the same instance the adapter holds, so a clear through it empties the adapter. Also, setGoodsList(getGoodsList()) must keep the contents rather than wiping them.